The activity builds its display visibility mask from the user's presets and reads it back later, using bare hex literals such as 0x01, 0x100 and 0x2000 for each reading. It also looks up the lambda buttons by the numbers 256 and 512, with only comments to explain them. The same bit values are repeated by hand in the display views. If any view ever changes a value, the screens stop agreeing about which reading a bit means. Every place should use one shared set of names for these reading bits so that they cannot drift apart.

Right now the activity ORs fourteen hex literals into the mask, one per preference: INJ, IGN, IAC, RPM, VAF, ECT, TPS, SPD, OX, OX2, MPG, Misc, SFT1 and SFT2, running from 0x01 to 0x2000. The visibility routine then tests the same literals again to hide or show table rows and indicator images. Data refresh looks up the oxygen-sensor buttons with findButton(256) and findButton(512), reset looks up only the lambda 1 button with findButton(256), and each of those calls carries a comment saying which lambda it means. The only thing linking "256" to "lambda 1" is that comment and the matching integer passed when the button is built in the view.

That link is the weak point. The text display builds its CustomImageButton tiles with IDs 1, 2, 4, 8 and so on, and GraphView tests mVisibilityMask against the same numbers and passes them to GetForegroundColor. There are at least three copies of one table, none of them named. Nothing checks them against each other.

My plan is to put named bit constants on CustomDisplayView and have everything refer to them. The name set is USE_INJ, USE_IGN, USE_IAC, USE_RPM, USE_VAF, USE_ECT, USE_TPS, USE_SPD, USE_OX1, USE_OX2, USE_MPG, USE_MISC, USE_SFT1 and USE_SFT2. CustomDisplayView is the common base of the views that own the buttons and the mask, so it is where the meaning belongs. Inside the subclasses the names can be used without a prefix, and the activity qualifies them. An enum or EnumSet would be neater in the abstract. But the mask is an int that moves between the activity and the views and is also used as the button ID, so plain int constants keep every signature the same.

The values must match the current literals exactly. Otherwise existing masks and button IDs would stop lining up. One detail is easy to misread: the preference called useOX maps to the constant named OX1, since the old 0x100 is lambda 1. The comments next to the two findButton calls become redundant once the names explain themselves, so I drop them. In the visibility routine the OX2 row is still only considered inside the OX1-visible branch. I keep that nesting as it is.

The other files need the matching change. The text display tiles should pass the constants instead of 1, 2, 4, and its class comment should say the scope is drawn over the USE_MISC tile rather than "ID 2048". GraphView's mask tests and colour lookups should switch over as well. The same cleanup reaches the constructor's behaviour argument, which is currently a bare 0 or 1. It becomes named TEXTDISPLAYBEHAVIOR in the text display and TRIPCOMPUTERDISPLAY in TripComputerView. In TripComputerView, the comment on MAX_TRIP_PER_PAGE says RefreshDisplay and onDraw use the literal 4 for rows per page. That remark probably no longer holds once the code is tidied, so I remove it. Any remaining literal uses elsewhere still need a search.

A test should pin each constant to its historical value, for example USE_OX1 equal to 0x100 and USE_OX2 equal to 0x200. It should also check that the fourteen constants are distinct single bits. Finally, it should confirm that the mask built from all presets enabled comes out to the same integer as before, so saved state and button lookups keep working.